The multi-region routing code names things after segments when it means nodes and whole graphs. RouteGeometry keeps a list called segments that actually holds one Route graph per region. Route.segmentCount is really the node count, and the lazy per-node mode-flag table is called lazyPoints. Anyone reading the search or the border-linking code has to translate every name back to what it means, which makes mistakes likely. I want names that say graphs, nodes and node flags throughout the geometry and the code that uses it, with exactly the same routing behaviour and results.

RouteGeometry joins several Route objects into one global node numbering. It builds offsets as prefix sums of each route's segmentCount, so routes with 100 and 50 nodes give offsets {0, 100, 150} and totalLength 150. segmentIndexAt does a binary search for the last offset at most the index, pointAt maps a global index to a route and a local node through getPoint, nearestNodes scans each containing route's nodes and filters them against a byte read from lazyPoints, and links groups nodes with identical microdegree coordinates across routes into cycles.

The trouble is that almost none of these names match the data. The count read from header offset 8 in Route is the number of node rows, each 8 bytes wide starting at headerSize. Real segments are the separate 20-byte records at segmentOffset. So segmentCount, totalLength and segmentIndexAt all talk about segments while iterating nodes, and the list called segments holds whole graphs. lazyPoints is a byte array indexed by node holding mode flags, and the local in nearestNodes is called clamp, which is unclear. In Route, the header counts are also mislabelled: the value at offset 12 sizes the 20-byte segment table, the one at 16 sizes the 8-byte shape point table, and the last table holds names, not nodes.

I'm going to rename, not just add comments, because comments already exist and the code still reads wrong. The list becomes graphs, the total becomes nodeCount to match Route's own field, segmentIndexAt becomes graphIndexOf with its parameter called node, getPoint becomes nodePoint, and lazyPoints becomes nodeModeFlags with the local in nearestNodes called nodeFlags. In Route the header locals become edgeCount, shapePointCount and nameBytes, and nodeOffset becomes namesOffset. The file header comments get updated to the new names so they don't point at things that no longer exist.

Nothing about the arithmetic should move. The offsets loop, the binary search with its mid rounding up, the "past the end maps to the last route" behaviour, the lazy bounds and the links construction all stay as they are. The links code uses graphIndexOf to keep one node per route in a group, so that rename must reach it too. I need to be careful that the Route constructor's table offsets still come out identical: indexOffset from node count times 8, segmentOffset from node count plus one times 4, pointOffset from the 20-byte records, names after the 8-byte shape points.

Callers have to follow. RouteSearch reads geometry.totalLength, geometry.segments and segmentIndexAt, and its comments mention nodeIndexAt; all of those need the new names. Its constructor parameters point2 and point22 should become from and to. MapDownloader's getRoute is really loading a graph per slug into loadedGraphs, so it becomes getGraph, and while I'm there mapStatus and graphStatus become names saying they return bytes read. Other users of Route fields like segmentCount or getPoint probably exist in further files and still need a look so nothing is left referencing the old names.

A test should pin behaviour, not names: with two routes of 100 and 50 nodes, the geometry's node count is 150, graphIndexOf(120) returns 1, pointAt(120) equals the second route's node 20, and an index past the end maps to the last route. nearestNodes should still only return nodes whose flag byte shares a bit with the mode, and the Route table offsets for node count 100 and edge count 300 should still come out at 864, 1268 and 7268.